The phone-code countdown view repeats the countdown length as a bare 60 in many places: the starting value of the remaining seconds, the checks for whether a stored start time has expired, the remaining-time calculation when resuming, and the final range check. A named 60-second constant already exists but is used in only one place. Anyone who changes the duration has to hunt down each literal, and missing one would leave the timer inconsistent. The length should be defined once, with behaviour unchanged at 60 seconds.

Right now `remainingSeconds` starts at a literal 60, and a stored start time is read in three places. In each one the elapsed `distance` is compared with `>= 60`, and the remaining time is computed as `60 - distance`. The first of these finishes with `remainingSeconds > 60`. Only the reset branch in the restart path uses `countdownSeconds`. So the static final constant exists, but it does not actually control the duration.

I'll replace every one of these literals with `countdownSeconds`, including the field initializer. A static final constant can be read from an instance field initializer even though it is declared further down, because static fields are set up before any instance exists. I'm not moving to a per-instance or configurable duration. The only need is to make the existing constant the single source, and a constant keeps the change behaviour-neutral. The comments that mention 60 and "60 s" describe the current value. They can stay as they are, though they would go stale if the constant ever changes.

The edge cases stay the same. Exactly `countdownSeconds` elapsed still counts as expired, because the test is `>=`. A stored start at least a second later than now gives a negative distance, which pushes `remainingSeconds` above `countdownSeconds`, so the first check still returns true in that case. A test should pin these down: 59 seconds elapsed leaves 1 remaining, 60 elapsed is treated as expired or restarts from the full value, a future start is reported by the check, and a fresh view starts at `countdownSeconds`.